The small resolver class in androidx.camera.video that hands a Recorder and its RecordingRecord to a Recorder helper stores them in fields with meaningless names. Anyone reading or debugging it cannot tell which field holds what. The fields should have descriptive names, with behaviour unchanged.

MRb4L4vo7l implements CallbackToFutureAdapter.Resolver. Its constructor stores a Recorder in ISiH2uXRL0 and a Recorder.RecordingRecord in GMysBDdal1. attachCompleter then passes the recorder, the completer and the record to Recorder.hgp3cfvkdp. The field names say nothing about their contents, and the declaration order differs from the assignment order. That makes it easy to mix the two up when reading the call. I am renaming them to recorder and recordingRecord to match the constructor parameters. The sibling resolver JhQRUCJR4R and the other small Runnable and Consumer helpers get the same treatment, so the naming stays consistent across them. I am not touching the class name or the Recorder method name, since other code probably refers to them.

The fields are public final, so anything that reads them by their old names needs to be found and updated. I still need to check the project for such reads. Argument order in the call to Recorder.hgp3cfvkdp must not change. A test should build the resolver with a known Recorder and record, attach a completer, and check that the helper receives the same three values in the same order as before.